The glucose card on the home screen has two problems. First, after the card is rebound (for example after scrolling or a data refresh), tapping the 4/8/12/24-hour tabs redraws the history chart with the data and views from the first time the card was shown, so the curve can be stale or drawn into the wrong chart. Tab switching should always use the card's current data. Second, in the normal reading state the glucose number should be larger than it is now, and the trend arrow should not appear when the trend is unknown (-1).

In the provider's convert, tabEntities is built only when it is null, and the tab data and the OnTabSelectListener are set up inside that same block. The existing comment admits that the listener keeps the charts, data and holder from the first convert. Every later bind skips the block. So the listener's onTabSelect calls CgmChartBuilder.drawHistoryChart with the mainChart, secondaryChart, data.time, data.glucoseList, data.eventList and the cgm_chart_mark_view from that first binding. Once the holder is rebound or the data changes, switching tabs draws old data, possibly into views that now belong to a different holder.

The fix I'm going with keeps the tab entity list as a one-time allocation, since the four titles never change. setTabData and setOnTabSelectListener move out of the null check so they run on every bind, and the listener captures the current convert's locals. I could rebuild tabEntities on each bind as well, but that gains nothing. Resetting tabEntities to null also works but is just a clumsier way to do the same thing. Calling setTabData on every bind probably rebuilds the tab views in the tab layout, which is cheap for four tabs. setCurrentTab(selectedTab) still runs afterward, so the chosen range survives rebinds as before. I still need to check whether setCurrentTab fires onTabSelect; if it does, the redraw now at least uses fresh data. The comment has to be rewritten to describe the new behavior.

In the else branch of the value display, the glucose text size goes from 42f to 52f. After the trend drawable is set, trendIcon is hidden when NewData.trend is -1. I should also check what getTrendIconRes returns for -1 so that its lookup doesn't break before the hide.

A test should bind the provider twice with different data, select a tab, and check that drawHistoryChart gets the second binding's glucose list and views. It should also confirm that selectedTab is restored after a rebind. For the display, a normal reading should show 52f text, and a trend of -1 should hide the arrow.